The SOAP call on the visibility-changes screen uses a timeout of about 6.9 hours, so a stalled server leaves the user waiting almost indefinitely. It can also crash when the reply body is not a normal result object. It should give up in reasonable time and treat odd replies as no response.

The task builds an HttpTransportSE with 25000000 as the timeout. That value is in milliseconds, so it is roughly 6.9 hours, and a hung server keeps the progress state up forever in practice. I'll use 25000, which is 25 seconds. After the call, the code casts soapEnvelope.bodyIn straight to SoapObject. A null body already falls through to a null response. But when the server replies with a fault, bodyIn is probably some other type, and the cast then throws a ClassCastException.

I'll guard the cast with instanceof and return null for anything that is not a SoapObject, so it joins the existing null path instead of adding a separate fault branch. The same pattern repeats in the sibling activities and the error handler, so they need the same edits. A test should check that a non-SoapObject body yields a null response without throwing.